When the admin list for a group is loaded, the post-load handling decides whether to clear the existing list and whether paging has ended. It uses the presenter's current page and page size rather than the page and size that load actually requested. If those differ, the list can be wrongly cleared or kept, and the end of paging can be misjudged. The result handling should follow the request that produced it.

GroupManagerListRequest is an AsyncTask. It receives the group id, page and size as params[0], params[1] and params[2], and passes them to AppCallPost.ListAdminUser. After the call, the result handler clears admins when the presenter field pageIndex equals 1. It marks the list as ended when the result holds fewer items than the presenter field pageSize. Those fields belong to the presenter and may have moved on by the time the task finishes, for example after another load has started. They may also simply differ from what the caller passed in. When that happens, a first-page response can be appended to stale data, or a later page can wipe the list. The existing comment already points at this mismatch.

I'll have the task record the page and size it was given inside doInBackground, and have the result handler compare against those. The handler then checks requestedPage == 1 and result.size() < requestedSize. The defaults are 1 and pageSize, which keep behaviour sensible if the request never reaches the assignment. Passing the values through the result type instead would mean changing the AsyncTask generics, which is more churn than this needs.

A test should call the task with page 1 while pageIndex is something else, and check that the list is cleared. It should also call with an explicit size different from pageSize, and check that isEnd follows the passed size.